The goods tests leave two user-visible flows untested. Tapping share on a goods detail page is never checked, so nobody notices if the share screen opens empty or with the wrong product's title and description. The 平安幸福 happiness map test only checks the default city's offices and a 东城 search. Switching the region through the city picker, which should redraw the markers for that city, is never exercised. Both flows should be covered end to end: share carries the right text, and changing city moves the office markers before a search narrows them.

Today the goods detail test stops after favouriting: it clicks layoutGoodsFavorites, waits for a second Favorite row on the stub server and checks that tvGoodsFavorites reads "已收藏". The happiness map test reaches the map through a shopTab() helper and taps "平安幸福" in gvGoodsType. It asserts the activity is HappinessProjectMap, waits for two markers, clicks the second marker and follows it into the office detail with OfficeID "of2". It then searches "东城" and expects a single marker and an empty goods list. Region selection is never touched, so a broken city picker or a map that ignores the chosen city passes quietly.

For sharing, I click layoutShare right after favouriting, while the detail activity is still in front. I follow what it starts and assert that the new activity is ShareTaker. I check the intent extras ShareTitle "五常大米5kg" and ShareDescription "东北五常稻花香大米". Checking the extras, not only the class, is what catches the bug that matters, a share sheet with the wrong or missing product text. After that the test goes on with main as before.

For the map, I open the shop tab myself. I start the app as u1, click id_indicator_three and wait for gvGoodsType to get an adapter before tapping "平安幸福". Tapping a grid with no adapter yet would be flaky. Doing it inline makes the wait explicit and does not change shopTab() for its other callers. The class check on the map goes, since reaching lvHappinessGoods and bmapView already shows which screen opened. After the existing marker-to-office step, I click layoutRegion and open the city list. I type "上海" into etKeyword and wait until lvCity offers it, because the filter may update asynchronously. I tap it and close the picker. tvRegion must then read "上海".

The tricky part is the marker wait after the region switch. Beijing also has two markers, so waiting only for a count of two would pass at once on stale markers. So I wait until there are two markers and the first one's title contains "静安", which proves the Shanghai offices replaced the Beijing ones. The search step moves to Shanghai: "浦东" should leave one marker whose title contains "平安幸福工作站（浦东）". The goods list should still end up empty. I rename the method and the wait labels so a failure says which city's offices were expected.

This depends on the stub server data, and that still needs a look. It needs Shanghai offices with 静安 first and 浦东 among them, and 五常大米 needs the description given above. The open and close helpers this test calls must exist in this class or a shared base and handle result-returning activities like the city picker. Together the tests should pin down three things: the share title and description, the region label after picking a city, and the marker count and one marker's title per city and per search.